When a launcher widget has been deleted but its remote-views factory is still bound, refreshing it crashes instead of just showing nothing. A refresh should leave such a widget with zero entries.

Separately, each item's click intent is given a freshly random request code. Codes are not guaranteed distinct, so two items could end up sharing one. Each item in a refresh should get its own predictable code, so that a tap launches the right app.

In `StackRemoteViewsFactory`, `onDataSetChanged` reloads `mWidget` through `getLoadedWidget(mWidgetId)` and then hands it straight to `WidgetListViewManager.getGridElementLayout` before calling `cacheRemoteViews`. `getCount` dereferences `mWidget` unconditionally. When the widget row is gone, the loader probably returns null, and both paths then hit a null pointer. I'll return early from `onDataSetChanged` when `mWidget` is null, skipping the layout lookup and cache rebuild. `getCount` will return 0 for a null widget. The host then asks for no views, so `getViewAt` and the cache are never reached. That seems simpler than building an empty placeholder cache. `getViewAt` and the other methods still need a look in case anything else reads `mWidget` without a guard.

In the cache-building loop, `nextPendingIntentId` is overwritten with `new Random().nextInt()` for every item, so the increment after it never matters. I'll drop that assignment, and the now unused `Random` import, so ids advance by one per item from wherever the counter starts. I still need to confirm the counter is set at the start of each rebuild.

A test should build a factory for a widget id that has no row, call `onDataSetChanged` without an exception, and assert `getCount` is 0. Existing click tests should still launch the expected activity.